The check-question detail screen no longer fits the shared paged-list base activity or its presenter. It calls base-class refresh and load-more hooks under unclear names, and presenter methods the presenter probably no longer exposes, so the screen likely fails to build. It needs to compile again. Pull-to-refresh must go back to page one, and pull-up must fetch the next page. Submitting a solution must still reach the presenter.

Right now `onRefresh` and `onLoadMore` call `super.b0` and `super.N0`. The names are unclear. The base `BaseRefreshActivity` declares `onRefresh` and `onLoadMore`: the first sets `pageNum` to 1 and the second increments it. So these handlers should call those real super methods before `loadQuestionList()`. The order matters, because `loadQuestionList` reads `pageNum` into the conditions. If the super call came after, a refresh would request the stale page, and load-more would ask for the current page again. If a load-more fails, `finishLoadFailed` in the base steps the page back, so the screen should report failures through it. That still needs a check.

The presenter calls also have to match. The solve popup's submit callback should call `loadCurrentUser`. The list query should call `queryUserList(conditions, pageNum)`. The resolve-map path should call `checkPermission(map)`. Sibling screens probably had their presenter calls renamed at the same time. I still need to check that the presenter declares these signatures and keeps the upload-then-resolve chain. A test should confirm that a refresh queries with pageNum 1 and that a load-more after it queries with pageNum 2.